The test fixtures place both the simulated location fix and the seeded bookmarked shop in Beijing (东城区). Beijing is a municipality, so its addresses never exercise the ordinary province / city / district split. Nothing therefore checks that a saved shop address reopens with all three address spinners selected and only the street left in the text box. Move the simulated fix and the seed shop into 广东省深圳市福田区. Update every expectation that depends on them: the location label, the auto-filled street, the saved coordinates, the shop-list address text and the reported distances. Add coverage for reopening an existing Shenzhen shop.

Right now the shop-list tests wait for the location label to contain "北京市". They expect the nearby shop "小明的母婴店" to be "1.1" KM away, expect the bookmarked shop's address as "KM 北京市东城区王府井大街8号", and, after switching to Shanghai, expect the first row to start with "1067". The store-settings test expects the auto-filled street "北京市东城区东长安街" and saved coordinates 116.403963 / 39.915119. All of these hang off one Beijing-centred fake fix and a Beijing seed shop, which probably live in the shared test backend. That shared backend needs to change alongside this.

The reason to move is the address format. A Beijing address repeats the city as the province, so it cannot show whether a stored "广东省深圳市福田区福华三路8号" gets broken back into 广东省, 深圳市 and 福田区 spinner selections with "福华三路8号" left in the street field. Changing only the seed shop and leaving the fix in Beijing would make the distances meaningless for a "nearby" list. So I move both together to Futian. The fix becomes 114.059583 / 22.541327, and the auto-filled street becomes "广东省深圳市福田区深南大道".

Every derived number follows from that. Here the nearby shop reads "0.9" KM, the bookmark row reads "KM 广东省深圳市福田区福华三路8号", and the Shanghai list's first row starts with "1214". The label wait changes to "深圳市". I keep the assertions at the same precision as before, prefix and trimmed text.

In the settings test I also want a case that opens the seed owner's existing shop, obtained through FenXiaoActivityTest.owner(). It should wait until the district spinner shows 福田区 and assert the province, city and street parts. Then it changes only the QQ number and saves. The saved address must be identical to the seeded one, so an edit elsewhere cannot silently rewrite the address. Because it mutates shared store data, it has to restore the shop's qq in a finally block so other tests are not affected.